Taking a photo with the camera breaks quietly in two ways. If the DCIM/Camera folder does not exist, or a photo file cannot be created there, tapping Camera does nothing and gives no feedback. If the system destroys and recreates the main screen while the camera app is in front, the captured photo never reaches the crop screen. Tapping Camera should create the missing folder. If the file still cannot be made, the user should see a message saying so. The photo should survive a screen recreation.

Today, tapping Camera calls capturePhoto, which uses createImageFile to make a temp file inside DCIM/Camera and stores its location in photoPath before launching the capture intent. The IOException catch blocks are empty. The folder is never created, so on a device without DCIM/Camera, createTempFile throws and the user gets no feedback at all. The second problem is that photoPath lives only in a field. If the activity is destroyed and recreated while the camera runs, the new instance has no path when the result arrives, so the crop screen cannot be given the file.

My plan has three parts. createImageFile calls mkdirs on the directory before creating the temp file. Both empty catches show a "Could not create the photo file" toast. onCreate restores photoPath from savedInstanceState under the key "photoPath". That key probably also needs a matching save in onSaveInstanceState, which I still have to check or write. I prefer saving the path in the instance state over recomputing it, because createTempFile adds random characters to the name, so the path cannot be rebuilt afterwards.

The test needs to pin down all three behaviours. First it turns DCIM/Camera into a plain file. mkdirs then fails, createTempFile throws, the toast appears, and no activity is started for a result. Next it deletes that file and taps Camera again, and the folder must be created with exactly one photo in it. Finally it recreates the activity through the ActivityController before delivering the result, and checks that the crop screen still receives the photo's absolute path. Making DCIM/Camera a plain file with createNewFile makes the test declare `throws Exception`.